The resource helpers in the extension package are being consolidated into single names: colorOf, stringOf and dpToPx. This file still imports the old helpers color, dp, resString and string, so it probably stops compiling once those are gone. The view code should build and behave exactly as before.

This file's body calls color, dp, resString and string, plus dpToPx directly, all from the extension package. The package is converging on one name per job: colorOf for colors, stringOf for strings and dpToPx for dp conversion. The old names are probably being removed, which would leave these imports pointing at nothing. Two old helpers, resString and string, did the same job under different names. Renaming every call site here would touch a lot of view-binding code for no change in behaviour. So I plan to keep the body as it is and import the canonical functions under the old names instead. That means colorOf as color, dpToPx as dp, and stringOf as both resString and string. Kotlin allows dpToPx to be imported both plainly and as dp, so the existing direct calls still resolve.

The risk is in the signatures. I still need to check that colorOf, stringOf and dpToPx take the same receivers and argument types as the helpers they replace, such as a Context or View receiver, an Int resource id, and Int versus Float dp values. If they differ, the aliases will compile but produce wrong values, or will not compile at all. The same aliasing has to go into every other file that uses the retired names. At minimum, a test should show the project compiles and that the adapter still renders the same colors, text and pixel sizes as before.